The remixed-artwork list test only checks that the popular tab's adapter holds the "Dog remix" item. It never checks that a row actually renders on screen with the right text. A broken row layout or binding would still pass. The test should also confirm that the laid-out grid row shows the remix's title and its artist name.

Right now RemixedArtworkListActivityTest reads `activity.pagerAdapter.popularFragment` and asserts on `popular.adapter.items`: one item, titled "Dog remix". That covers data loading only. The view binding path goes unchecked, meaning inflating artwork_grid_item_normal and filling its title and artist TextViews. Nearby tests take the same step. The post-select test, for example, walks the recycler's children and reads a named TextView. I want that same rendered-row check here.

I'll iterate over `popular.recyclerView`'s children and pick the one that is an `ArtworkItemLayout`, rather than just taking child 0. The recycler may hold other views, probably headers or spacers, so matching on type is more robust. If no such child exists, the fragment didn't lay out rows, and the test should fail with a clear message instead of a null dereference. So I'll use assertNotNull with "no artwork row laid out". Then I assert `R.id.title` reads "Dog remix" and `R.id.artist` reads "Leo Brandt". The artist name probably comes from the stubbed session data, which I still need to confirm. New imports are needed: assertNotNull, View, TextView and ArtworkItemLayout. This relies on the looper having been idled so the layout pass has run, as the existing setup appears to do.